The nectar prices list screen is out of step with the rest of the client. It still imports its adapter from the old package, and its retry and "how it works" actions use the older navigation entry points. The retry also reports an analytics event under an outdated name, and the list setup makes an unclear call. Bring the screen in line so it builds against the current modules and reports retry taps correctly.

Today the activity imports NectarPricesAdapter from com.minenex.client.pricesadapter. It implements that adapter's listener callbacks. onRetry tracks trackShowAlnoliaOffersClicked and opens the offer list through getNavigator(). onHowItWorksClick goes through getNavigator().openHomeTab, passing getOriginScreen(). In the recycler setup, the first call is r0(), whose purpose is unclear. The adapter now lives in the nectarprices5 package, and navigation is expected to go through baseScreenNavigator. The home entry there is openHome, which takes the actionLauncher instead of an origin screen. The tracking method is meant to be trackShowStoreOffersClicked.

I'll switch the import and both click handlers to the new navigator and its openHome signature, and rename the tracking call. I'll replace r0() with an explicit setHasFixedSize(true). That fits this list, because the recycler's size shouldn't depend on its contents. I still need to check a few things elsewhere. Does baseScreenNavigator and actionLauncher exist on NectarPricesListBaseActivity? Does the moved adapter keep the same listener interface, including onRetry, onHowItWorksClick and onOfferSelected? Does the tracking class expose the renamed method? A test should check that onRetry fires the store-offers event and opens the offer list with a null argument. It should also check that onHowItWorksClick tracks the vouchers event and opens the SAVED home tab.